In the tile list, DiffUtil treats tiles as the same item whenever their content matches, and as having the same content whenever they are the same tile. Because of this, updates animate and rebind wrongly and views can get attached to the wrong tiles. Items should match by tile identity and contents by content.

The TileDiffCallback in TileListAdapter has its two checks crossed. areItemsTheSame calls hasSameContent, and areContentsTheSame calls isSameTile. DiffUtil's contract is the other way round: identity decides whether an item moved or stayed, and only then is content compared to decide whether to rebind. With the checks crossed, two different tiles that look alike are treated as one item. A tile whose content changed is then seen as removed and re-inserted. Worse, isContentEqual can be asked of tiles of different kinds, which it is probably not written to handle.

The fix is to swap the calls so that isSameTile (same kind and id) answers areItemsTheSame and hasSameContent answers areContentsTheSame. I will also rewrite the class comment so it states the right contract. Once the items match, DiffUtil only calls areContentsTheSame for pairs it has already matched, so hasSameContent only sees tiles of one kind. A test should pin down that a tile keeps its view holder when only its content changes, and that two distinct tiles with equal content are not merged.